The GameScreen helper that paints a screen's heading has a generic name, so help, paged list, equipment view and target screens read as if they draw arbitrary text. The heading helper should be named for what it does, so callers show their intent and the screen code is easier to follow.

In HelpScreen, paintMenu passes the literal "帮助" to GameScreen's drawText. paintPage passes menuItems[page] to the same call. In both places the string is the screen heading, and the body text is laid out starting at Game.fontHeight + 5. PagedList and GameUiPainter's equipment view use drawText the same way. The target detail view does too. The name hides that purpose. I'm renaming the method to drawTitle instead of adding a wrapper beside it, so there is only one name for the heading. The behaviour stays the same. It is part of a wider naming pass over GameScreen, which also covers fields like emptyText, itemNames2 and itemCount.

Every caller across the project has to move at once, or the build breaks. I still need to search for any remaining drawText references. The page bound comment in paintPage stays as it is. A test, or a check on screen, should confirm that the help menu and each page still draw the same heading text in the same place.